The continue-reading notification finds the last recently read document through a two-level cast chain into the data source. That chain no longer matches how the repository exposes its data source, so the lookup would fail at runtime. The notification should read the most recent document from the local store directly.

Right now ContinueReadNotification casts `documentProvider.repository.dataSource` to `DocumentDataSourceImpl`, then casts its `localDataSource` to `DocumentChangeDataSource`. It then calls `documentDao.getLastRecentDocuments()` and maps failures with `errorMapper`. `DocumentChangeDataSource` now implements `DocumentDataSource` itself, and the repository hands that object back as `dataSource`. Its dao and mapper fields are `documentEntityDao` and `localErrorMapper`, and they are internal now, no longer private. So the old intermediate wrapper and its field names no longer line up with this class. I'll cast `dataSource` straight to `DocumentChangeDataSource` and use those two fields. That also lets me drop the `DocumentDataSourceImpl` import.

This is still a cast. A cleaner route would be a method on the `DocumentDataSource` interface, but that widens the interface for a single caller, so I'll keep the cast for now. The cast still throws if some other data source is injected, so a quick check of the DI bindings is worth doing. A test should pin two things: a stored last-read document reaches the notification branch, and a database exception is passed through `localErrorMapper` and comes back as a ResourceError instead of crashing the worker.